When a download of the update package cannot even start, for example because the server cannot be reached, the tips screen gives the user no feedback and they cannot easily try again. It should show the toast "下载失败，请检查网络后重试" and return to the start-download view so the button can be pressed again. Resuming should also leave a part that is recorded as fully downloaded untouched.

The resume test currently seeds only thread 0's record ("102000" of its 102400 bytes). It expects the first 102000 bytes of the file to stay zero and everything after them to match the package, so every other part gets fetched again. I want a finished part to be recognised from its record and skipped, not fetched again. So the test also writes thread 1's record as "102400", meaning that part is complete. It then expects the file to equal the package except for two zeroed ranges: the first 102000 bytes and the range from 102400 to 204800. Comparing the whole file in one assertion pins down three things at once: thread 0 continues from its offset, thread 1 writes nothing, and the remaining part is downloaded in full. The downloader probably needs a check so that a thread whose recorded progress already equals its range length starts no request at all.

For the failure case, the code that starts the download probably has no handling for an error before any bytes arrive. I need to catch that error, post back to the UI thread, show the toast, and make ll_startdown visible again rather than leaving the in-progress view up. The new test opens the screen, stops the server, clicks down_apk, waits for ll_startdown to become visible, and then asserts on the latest toast text.